In the float list, tapping 我的位置 (my location) empties the search box, but the old keyword still filters the results. After a district or keyword search, the list stays narrowed even though the box looks empty. Choosing my location should drop the keyword so the whole city is listed again.

In onNewIntent-style handling, a search-key intent copies hotSearchEntity.getSearchKey() into hotelNameLike and puts it on bgy_search_btn. The "myLaction" tag branch then clears bgy_search_btn, sets areaIds from cityAirport.areaId, and takes longitude and latitude from BgyApplication's location when one exists. It never touches hotelNameLike, though. The next query still sends the stale keyword, so the visible text and the real filter disagree. The fix is to null hotelNameLike in that branch right beside the text reset. An empty string could also work, but null probably matches the field's value before any search was entered. I'll also update the comment to say it clears the keyword and not just the text.

If no location is known, the previous coordinates stay in place, and that behavior doesn't change. A test should first narrow the list with a DetailData pick (area 440113, 番禺区), then send the "myLaction" intent. It should assert that the full city list comes back, five entries, and that the button text is empty.